In the onboarding activity test, the check that a tap cannot reach the sign-in form hidden under a later step builds and dispatches raw touch events inline, working out window coordinates by hand. That is noisy and repeats logic other tests need too. The test should send a real touch through the shared test helpers, so it reads clearly and does not keep its own copy of touch plumbing.

Right now the test reads the email field's position with getLocationInWindow. It then obtains a MotionEvent for ACTION_DOWN and another for ACTION_UP at the field's centre, and dispatches both to activity.window.decorView. Routing through the decor view is the point of the check: a plain performClick on the field would ignore what covers it, while a window-level touch only reaches the email field if nothing from a later step sits on top. The assertion is then that email.hasFocus() stays false.

I want a `touch()` extension on View, next to the existing `tap` and `text` helpers in com.mivirel.orbitsmarthome, to do the same window-level dispatch. It is not obvious that it exists yet, so I need to add it or check it, and make sure it still dispatches through the window's decor view at the view's centre rather than calling the view directly. If it did the latter, the test would stop proving anything. With the helper in place, the MotionEvent import in this file goes away. The assertion stays as it is.